Screens across the app pick their background and main-thread schedulers through separate in-house wrapper classes, which are imported under different package names in different files. I want every screen to use RxJava's own standard schedulers instead, so threading looks the same everywhere and does not depend on local shims.

In SupportInboxActivity, loadIncidents builds the inbox Single from createInboxSingle, subscribes it on IoSchedulers.io(), observes it on AndroidSchedulerProvider.mainThread(), and passes results to onInboxLoaded or onInboxError. The two wrappers are imported from scheduling and uithread here. Other files import them from schedulers and mainthread. That inconsistency is the reason to drop the wrappers rather than unify them under one local package. The direct replacements are Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3. Two of the other files already import Disposable from io.reactivex.rxjava3, so this fits. The call chain itself stays the same, and only the scheduler sources change.

The same swap has to be made in every file that uses the wrappers. Some of those files also move from the local ApiResponse type to retrofit2.Response, so their handler signatures need updating too.

A test should confirm that the inbox loads off the main thread and that onInboxLoaded and onInboxError still run on the main thread. The wrappers probably behaved the same way, but that still needs a check.